When a departure's time is unknown (for example, a scheduled departure the server still lists after it has already gone by the phone's clock), the TelsaRen widget row shows a misleading value instead of admitting it doesn't know. It should show "???" with no minutes label.

The row text in TelsaRenWidgetUpdater comes from a `when` chain on `minutes`. The first branch, `minutes <= 0`, gives ">>>". Then up to 60 shows the number, and 61 to 119 gives "+1h ". Nothing looks at `realtimeTime == -1`, the value that probably marks an unknown time. An unknown departure probably ends up in one of the minute branches, most likely ">>>", which reads as "leaving now". So I add a first branch for `realtimeTime == -1` that returns "???". It has to come before the `minutes <= 0` check, because whatever `minutes` is computed from -1 would otherwise match an earlier branch.

`isActive` decides whether the minutes unit shows, and it works by looking for ">" and "h" in the text. "???" has neither, so the unit would still appear next to it. I add a check for "?" in the same style. Setting the flag from the matched branch would be cleaner, but that means reshaping the chain, so I keep to the existing pattern.

The test moves the Joda clock forward an hour and calls `onDataSetChanged`. It then checks that row 2 shows "???" and that `minutesUnit` is GONE. I still need to confirm the fixed clock is reset after the test so it doesn't leak into other tests.